The favourites query class does two unrelated jobs. Given a null key it returns the whole favourites table as a list, and given a key it returns one entry or null. The caller has to know which shape comes back and cast to match, which is easy to get wrong and awkward to read. I want this class to answer one question only: is this key a favourite, and if so, which entry is it. Listing every favourite should be handled elsewhere. The single-key lookup must behave exactly as it does now.

FavoriteQuery takes a nullable key. With null it runs a SELECT over the whole favoriteRes table and returns a MutableList. With a key it adds a WHERE on `key`, binds it, collects the matching rows into the same list, and returns firstOrNull. Its return type is Any?, so observeFavorites and observeFavoritesByKey each cast the LiveData to whatever they expect. The two-mode design is the source of the confusion. The cheap fix would be a second class for the list case, but observeFavorites is being moved onto the SwitchInvoker dispatch, as DiyIconPackDao is too. That leaves only the keyed caller for this class.

So I make key a non-null String, fix the SQL to the WHERE form, and always bind at index 1. Because `key` is probably the primary key, I step once instead of looping: return null if step() finds no row, otherwise build a FavoriteResEntity from the first row. The column index list, the nullable-text and int helpers, and the close in finally all stay as they are. If somehow more than one row matched, the old code and the new code both return the first one, so the behaviour is the same.

Every construction of FavoriteQuery(null) has to go. observeFavorites is one, and I still need to search for others. I also have to check that SwitchInvoker(28) still produces the full list in the same shape. Tests should cover three things: a missing key returns null, a present key returns an entity with all fourteen fields mapped correctly including nullable text columns, and observeFavorites still emits every row.